Two screens open the registration screen and tell it which mode to run in by passing the raw integers 1 and 2 as the "mode" extra. Each caller has to remember what those numbers mean, and the callers can silently drift apart. Callers should refer to named modes that the registration screen itself owns.

Right now LoginActivity puts "mode" as 2 when bindMode is true and 1 otherwise. BindSelectActivity also puts 2, and a comment notes that it matches LoginActivity's bind value. The meaning lives only in comments on the caller side, so the receiver and its senders are held together by convention. I want RegisterActivity to expose ModeNormal and ModeBind as public constants, holding 1 and 2 so the values on the wire stay the same, and both callers to use them. Keeping the constants on the receiving class puts the definition next to the code that reads the extra. While I'm in LoginActivity I'm also renaming the one-letter InputMethodManager local in onClickBlank to imm. That is purely cosmetic.

RegisterActivity has to declare the constants, and its own handling of the extra should probably switch to comparing against them instead of literals. That still needs a look. The comments that say "passes 2" and "Mode 2" become stale and should be reworded. A test should check that login opens registration with ModeNormal, and that bind mode and BindSelectActivity both send ModeBind.